A conjured-blade provider can already answer with a reach for a particular stack, and the reach lookup for that stack returns it. The swing itself ignores that answer. The hit box is still the one the item's Epic Fight capability was built with, so a conjured 4-block blade on a short spear hits exactly like a plain short spear. Swings should be sized by the reach of the stack in hand. A stack the providers say nothing about, or whose reach matches its item's, should keep swinging as it does now. Other stacks of the same item must stay unaffected.

Today `ColossalGreatsword.reachOf(stack)` asks the providers registered through `ConjuredBlades.registerReach` and returns the first non-null answer. Nothing in combat uses that answer for the swing. The collider comes from `LivingEntityPatch.getColliderMatching(hand)`, which goes through the item's capability and so knows only the item, never the individual stack. That is why a provider's reach changes what queries report but not what a swing hits.

One option is to rebuild or clone the capability per stack. That is heavy and would spread stack state into something built per item. I would rather catch the collider at the point where a swing asks for it. When `getColliderMatching` returns, I look at the stack in that hand. If its reach is non-null and differs from `reachOf(stack.getItem())`, I return `ERWeapons.collider(reach)` in place of the normal result. The check compares by identity. Ordinary stacks, and stacks whose reach is just their item's, keep the capability's own collider untouched, so existing tuning stays as it is. A null reach also leaves the normal collider in place. Throwing providers are already handled by `reachOf`, and the existing test still expects a thrower to be counted once over two lookups.

Because providers are registered globally, reach answers now change real swings. The existing test's unconditional `GENERIC` provider would then resize every stack in later tests, so it must answer only for its own `blade`. Other combat tests put targets exactly on the attacker's position. With hit boxes now taken at this point, those targets probably need to stand a block in front. The elemental reach test should also prove that a target behind the attacker is not hit. I still need to look at whether more tests stack entities on top of each other.

The new test starts a server and places a second player 3.5 blocks ahead. It registers a provider that answers only for one specific short-spear stack, with a reach the test describes as a 4-block blade. It then swings `GreatswordAnimations.AUTO1` twice, first with a fresh short spear and then with the conjured stack, ticking 40 times after each. The target must still be at 20 health after the plain stack and at 13 after the conjured one. That shows the reach follows the stack, not the item.